The first parameter of showMenu in ByStatusOrdersActivity is named addFootViewIndex. It reads like a footer index, but it only decides whether the action sheet gets an order-summary title. The sibling order screens use different names again, so readers misjudge what callers pass. Give it an honest, consistent name.

Right now showMenu(int addFootViewIndex, boolean isCustomStyle) passes that int to the JFActionSheetMenu constructor. Its only other use is the check addFootViewIndex >= 0, which sets the title text from currentOrder's customerName, product and amount. Nothing here treats it as a footer view or an index, so the name misleads. The comment at the top of the method repeats the misleading name when it says currentOrder must be non-null in that case. The other order activities have the same method, with the parameter called ordinal, position, style, titleHeight or idx. I'll use titleFlag everywhere, since the code only tests whether it is non-negative.

This is a rename only. The constructor argument, the >= 0 check, the title text and color, and the item labels stay exactly as they are. I'll update the comment along with the parameter. I'm not changing what JFActionSheetMenu does with the value, which still needs a look before anyone replaces the int with a boolean. No new test is needed beyond confirming that a non-negative value still shows the title.